In the goods list, rows recycled by the RecyclerView sometimes show stale data. When a product has an empty stock count (skunum) or a price of 0, the stock line and the price lines (unit price, group-buy price, limited price, original price) are not written. The row then keeps whatever text it showed for the previous product bound to that view. Customers can see a stock figure or price that belongs to a different item. These fields should appear empty for such products, no matter which item the row showed before.

Right now the bind method writes tv_kucun only when skunum is non-empty. In the price switch on type, it writes tv_danjia (and, in some branches, probably tvPrice) only when the relevant price is non-zero. The comments even say that the view keeps its previous text in those cases. Because ViewHolders are reused, that previous text belongs to whatever product the holder last displayed. So an item with no stock count or a zero price shows another item's numbers. Views the adapter writes unconditionally, such as the name, image and tvSales, don't have this problem.

My fix is to reset each conditionally written view to an empty string before the condition that may fill it. tv_kucun gets cleared just before the skunum check. Inside the switch, cases 0 and 3 clear tv_danjia. Cases 1, 4 and 5 clear both tv_danjia and tvPrice, since those branches appear to fill tvPrice from the price as well. Case 5 is a bit unusual: costprice goes into tv_danjia and curprice into tvPrice. Clearing both first covers that layout too. I also update the two comments so they describe the new behaviour instead of the stale-text behaviour.

I could add else branches after each check instead. But clearing up front is shorter and covers every path through a branch, including the branches where tvPrice depends on its own separate check. Toggling visibility is another option, but it would change the layout, and the goal here is only that the text is empty. Case 2 writes nothing to these views, so I leave it alone. I should still check whether that case can show stale prices in practice, or whether its layout hides them.

A test should bind a holder to an item with a non-empty skunum and non-zero prices. It should then rebind the same holder to an item with an empty skunum and zero prices, and assert that tv_kucun, tv_danjia and, for types 1, 4 and 5, tvPrice are empty. It's also worth checking that a normal item still gets the formatted text, including the stock span. That confirms the reset runs before the write, not after it.